In the person sync validation view, each conflicting basic-service person row gets one highlight style. As a result, when several fields conflict, not all of them are colored, and rows without conflicts may still get an empty style. Every conflicting field should be highlighted, and rows without conflicts should get no style.

Today the loop over bosPersons builds one CellStyle per row. It passes the whole swcPerson map and that single style to drawPersonSyncConflictEntry, then always adds the style to cellStyles. One CellStyle probably describes one cell through its field key. So when several fields differ, the style can only carry one of them, and the other conflicts are lost. A row with no conflict still adds a style whose field key is null. I'd rather not rewrite drawPersonSyncConflictEntry, since it probably already handles the comparison and coloring. Instead I'll call it once per entry of swcPerson, wrapping each entry with Collections.singletonMap so every call sees exactly one field and fills its own fresh CellStyle.

A style is kept only when getFieldKey() is non-null, meaning the helper found a conflict for that field. rowIndex still goes up once per bosPerson, not per field. Collections needs importing. I should check that the helper works correctly on a one-entry map and sets a field key only on a mismatch. A test should check that a row with two differing fields produces two styles and that a row with matching fields produces none.